Downloading a song in this mode breaks in three ways. With no network, the retry button appears but does nothing, so the user is stuck. The download timing measures only the first download the screen ever ran, which makes later measurements wrong. The pending subscription keeps running after the screen closes. Retry should work once the network is back, timing should cover the current download, and closing the screen should stop the pending work.

In the no-network branch the code shows a toast and calls down_error(), which brings up the retry button. It leaves downloading set to true, and retry() returns early while that flag is set, so a tap on retry never starts a new download. I'll clear downloading before calling down_error(). I'll also send the toast through the project's Toast.showShort helper instead of android.widget.Toast with getContext(), since the helper probably resolves the "@string/common_toast_nonetwork" reference the way the rest of the project expects. The start flag gates when firstTime gets recorded, and nothing ever resets it, so every download after the first keeps the old firstTime. I'll set start = true next to where startDown and downTime are reset right after downloadSong(), and update the field comment to match.

onClose() calls super and closes the headset pop, but it never disposes `disposable`. If a download is still subscribed when the screen closes, its callbacks can fire on a closed screen. I'll dispose it when it is non-null and not already disposed. Tests should check three things: after going offline, retry actually calls downloadSong; a second download records a fresh firstTime; and onClose leaves the disposable disposed.